Two problems with picking a drop-off point. On the address picker, if I choose a suggestion and tap Next before that place has been looked up, the screen closes and returns the point I had chosen before, which is wrong. Next should do nothing until the new place is known. Second, when the phone has no last known location, the "my location" buttons do not wait for a fix. On the drop-off screen, a fix that arrives after I leave must not cause trouble. On the address picker, a fix that arrives later should fill in the address and be the point returned.

The address picker, GetAddressActivity, takes a suggestion from acDropOffAddress and then looks up where that place is. It also keeps the coordinates from the last place it resolved. If Next (ivNext) is tapped while a newer pick is still being looked up, those old coordinates are still there, so the activity probably finishes with RESULT_OK and the earlier point. The pick and its lookup need to be tied together. Choosing a suggestion should probably clear the stored point, or mark it as pending, so that Next only returns a place that matches the current pick. Simply disabling the button looks simpler, but a stale point can linger in other ways, so I would rather clear it. Until the lookup finishes, Next should leave the activity open.

To test this, the pick helper needs a hook that runs after the item click and before the looper settles, which is the moment the lookup is still pending. I'll give it a beforeLookup lambda that defaults to doing nothing, so existing callers stay the same. The existing test will first pick "chapul" so there is a real earlier point. Then it picks "macro" and taps Next inside the hook, and asserts that the activity is not finishing. After that, a normal Next must return the macro coordinates, 25.6694 and -100.3099, with the result code RESULT_OK.

The second problem is about fabMyLocation when the LocationManager has no last known location for any provider. The screens probably read only the last fix, so with none there is nothing to use. The buttons should instead ask for updates and act on the first fix that arrives. That brings a lifetime issue. On the home drop-off screen, opened through the "Gas" service, the user can tap the button and then go back to ServicesFragment before any fix comes. A fix delivered to a listener whose view is gone must not crash or act on the old screen. So the request should be removed when the view is destroyed, or the callback should check that the view still exists. I need to check how the fragment registers the listener and where it can unregister.

On the picker, a fix that arrives late should do what an immediate fix does. It should reverse-geocode into the text field and become the point that Next returns. Taking a single update and then unregistering keeps later fixes from overwriting a place the user has chosen since. I also need to make sure a late fix counts as a real pick, so the first fix does not pass the stale-point rule.

For the new test, locationFixesThatComeLater, I'll clear the last known location on every provider through the shadow LocationManager. Then I tap the home button, go back, wait for ServicesFragment, and simulate a fix at 19.44, -99.14. The test passes that step if nothing breaks. Then, on a freshly built GetAddressActivity, I clear again, tap the button, and simulate a copy of that fix with a later time. The later time is probably needed so it counts as newer than the first fix. I'll settle until the field shows HomeFlow.ADDRESS, tap Next, and assert a latitude of 19.44.

Edge cases to keep in mind: a lookup that fails should probably leave Next doing nothing rather than returning the old point. A second tap on the location button while one request is still waiting should not register two listeners.